The storage manager for the hymns download feature assumes its context is always an Activity. Every time it reads or writes a setting, or checks connectivity, it casts that context to Activity first. If the manager is ever built with some other Context, such as an application context or one from a background component, these paths crash instead of working. Resource strings are also cast directly to String, which can fail if a resource carries styling. Version checks, folder saving and online checks should work with any Context and behave the same as before for Activities.

Right now `WPStorageManager` holds a `ctx` and passes `(Activity)ctx` to `NetUtils.saveStringSetting`, `NetUtils.getIntSetting`, `NetUtils.saveIntSetting` and `NetUtils.isOnline`. It does this in both places that parse the remote catalog lines (when it sees the hymns folder entry), in `checkBookCatalogIsNewer`, in `saveNewVersionInfo`, and before showing the download progress dialog. The result of `getIntSetting` is also cast to `(int)`. None of these operations needs anything specific to an Activity. Reading preferences and asking about the network only need a Context. So the casts add a crash risk and do nothing useful.

The fix is to pass `ctx` as it is. This probably relies on those `NetUtils` helpers already taking a `Context`, or a type that `ctx` satisfies. Since nothing else in the project is being changed, I still need to check their signatures so this compiles. I also want `getIntSetting` to already return an `int`, so the extra cast can go. The other way would be to keep the casts and require callers to always pass an Activity. That would make the class harder to reuse and would not fix the background case.

The two `(String)ctx.getText(...)` casts have a related problem. `getText` returns a CharSequence, and if the resource ever holds styled text it is a Spanned, not a String, so the cast fails. `getString` always returns a plain String. I use it for the `hymnsNewFound` progress label and the `hymnsUptodateMsg` message.

I am deliberately keeping `(Activity)ctx` in the `showMessageDialog` call. That helper is a UI dialog and probably does need an Activity. The `runOnUiThread`-style wrappers and `ProgressDialog.show(ctx, ...)` stay as they are. A test should show that the catalog check, folder save, version save and online check all run with a non-Activity Context and no ClassCastException. It should also confirm that the stored `hymnsFolder` and `hymnsVersion` values are unchanged compared with running under an Activity.